Two tests in the ads job suite both open the exit dialog the same way. Each presses back on home, idles the main looper, and casts the fragment found under the "ExitDialog" tag. Repeating those three steps makes the tests noisy and means any change to how the dialog is reached has to be made twice. Each test should say what it checks, with the dialog step kept in one place.

Right now, `backOnHomeShowsTheExitDialogWhoseExitEndsTheActivity` and `theExitDialogsRateWithNoStoreAppLeavesTheAppOnHome` each repeat the same three steps. They call `onBackPressedDispatcher.onBackPressed()` on the activity, then `ShadowLooper.idleMainLooper()`, then look up "ExitDialog" in `supportFragmentManager` and cast it to `ExitConfirmDialog`. I'll move that into a small private function in `AdsJobsTest` that takes the `MainActivity` and returns the dialog, with a one-line doc comment. I'm not moving it to the `AdsJobs` base class, because only these tests use it. Keeping it beside `buttons` and the other helpers is enough.

The behaviour has to stay exactly the same. The looper still has to be idled before the lookup, or the fragment won't be committed. The cast should stay a hard cast, so that a missing dialog still fails loudly. Each test keeps its own assertions: the exit button finishes the activity, and the rate button, with `checkActivities(true)` and no store app, leaves the activity on home. No new test is needed. The existing two, passing unchanged, are what pin this down. The notification-feed test is being moved between other suites at the same time, but that doesn't affect this file.